The party session's public API uses names that are vague or inconsistent, such as roomInfo(), K(), refresh() and leaveRoom(). The game screens should read the room state through an accessor whose name says what it returns, so callers are easier to read and maintain.

The game screens get the viewer's own name from `state.roomInfo().me.name` in two places. The leaderboard uses it to mark the viewer's row. The verdict picker uses it to drop the viewer's own option, so a judge cannot pick themselves. That match is by name only. `roomInfo()` does not match the naming used elsewhere in the session accessors. Those are being renamed as a group: `K()` becomes `getOtherPlayers()`, `refresh()` becomes `refreshRoom()`, `leaveRoom()` becomes `leaveParty()`, and `handleConnectTarget` becomes `applyTarget`. So I rename `roomInfo()` to `getRoomState()` and update both call sites here.

This is a pure rename. I won't wrap it or keep an alias, because that would leave two names for the same thing. The "battle" mode check and the name-only self-exclusion stay exactly as they are. Any other callers of `roomInfo()` still need a look so the build stays consistent. A test should confirm that the leaderboard still marks the viewer and that the viewer's own name is still left out of the verdict options.